Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in UnlockEffectsFragment. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In UnlockEffectsFragment, editLayoutView is looked up in mActivity and cast to EditLayoutView, and proDescText is looked up in mProDetails and cast to TextView. I believe findViewById is a generic method that infers its return type from the assignment target, which would make these casts redundant. They add clutter and probably trigger redundant-cast warnings. So I drop the cast and leave each lookup, ID and target field as it is. Because the inferred type matches the declared field type, a wrong view type should still fail with a ClassCastException at the same assignment. Nothing the app can observe should change.

I keep casts that are applied inline to a lookup whose result has no typed target, such as ((TextView) view.findViewById(R.id.z7)).setText(h). Without a target, inference would yield View, and that cast is needed. The same cleanup goes across the other fragments, adapters, view holders and AppUtils. No new test is required, because the build compiling and the existing screens inflating correctly is enough proof.